The kitchen board and the restaurant sale flow misbehave in three ways. First, completing an order can free the wrong table token at the server: the token that goes with the kitchen update is a stale one from an earlier action, not the order's own. Second, taking payment on the board for a pay-later sale only works once that sale has been uploaded, and a later upload from the invoice list must not store it twice. Third, a restaurant sale with a table token opens the ordinary memo instead of the kitchen memo. The board's states should also survive a POS sync.

In KitchenActivity, the status update reads the matching PosInvoiceHead and PosInvoiceHeadWeb rows before it sends the request, but tokenName is only assigned inside the success handler, in the loops that set the print status. The request is built before that handler runs, so whatever token it sends is left over from the last successful action on the board, or is empty the first time. If I serve ORD-2002 on T2, mark ORD-2001 ready on T1, and then complete ORD-2002, the request probably carries T1. The server then frees T1 while T2 stays taken.

The fix is to assign tokenName from the rows that were already read, before the request is built, and keep the existing rule that the last row's token wins when several rows share the id. The success handler then only updates print statuses, and it releases the same token the server was told about. I could look the token up again in the handler, but that would still leave the request carrying the wrong value. Taking it from rows that already exist at confirm time also fits the existing comment's intent. I'll move that comment up so it describes the new ordering.

The test for this should drive the board the way a cashier would. It syncs POS, runs serve, ready and complete on different rows, and waits on the web head's print status after each action. That needs an act overload that takes a row position, because after ready the completed order is no longer at position 0 on the serving tab. A small webHead helper that selects by automation_id keeps this readable. To check the effect at the server, I run the STOCK_TRANSFER sync, which probably refreshes the local tokens, and assert that T2 is back to 0 and T1 is still 1. Then a POS sync and a fresh board should show one row, with statuses 5 and 3 unchanged. Whether the sync already keeps local print statuses instead of overwriting them still needs a look, and that code may have to change too.

For the pay-later case, the current test uploads the invoice with UnSyncInvoiceDataUpload before it pays, which hides the real situation: a cashier may pay on the board before any upload. I'll drop that preamble and assert the "Payment received" toast, the paid amount, the server status and the memo. Then I'll open POSInvoiceList, press its sync, and assert that the server still holds three invoices and that the paid sale has one line. That pins the edge case where the payment already sent the head and the later upload must not store it a second time. The payment and upload code that does this lies outside this test and needs work or a check.

In PosSelectProduct.saveInvoice, a printed sale currently goes to PosInvoicePrint. I'll add a branch before that one: when print is set and the head has a non-empty token, redirect to KitchenAutomationPrintActivity with "invoice_id". The sales-order branch stays first, and sales without a token keep the ordinary memo. An empty token string has to count as no token.

The memo test should no longer construct the intent itself. It should make a sale by code, pay it, take the started activity from the shadow, and check the class name and the invoice_id before building the memo from that intent. The existing layout and printout assertions stay. After printing, I'll also assert the "Printer not found" toast, since the test environment has no printer.